The text layer renderer no longer compiles against the reworked scene model. The path info, color classes and overlay color types now expose plain Kotlin properties instead of Java-style getters. Their fields are also named differently: `color`/`colorId`/`customColor` instead of `overlayColor`/`id`/`startColor`. The modifier color's id no longer accepts null. The renderer should be brought in line with these models. Path text, marker colors and color overrides on calligraphy fonts must keep rendering exactly as before, so text layers look the same on screen and in exports.

The renderer reads the path kind through `pathInfo.getPathType()` in three places: the null/NONE guard, the argument to `PathGenerator.generatePath`, and the check that decides whether the path is closed. `resolveMarkerColor` matches palette entries with `it.getId() == marker.colorId`. `updateMetadataColor` builds `ModifierColor(null, newColor)`. The scene models were reworked, probably into Kotlin data classes with properties. Other callers already write `OverlayColor(blendMode, color = ModifierColor(colorId = ..., customColor = ...))`, so the first parameter is `colorId`, and `LayerEditorViewModel` reads `it.color.colorId` into a non-null `String`. A null literal there no longer type-checks.

The fix is mechanical. I switch to property access, `pathInfo.pathType` and `it.id`, and pass an empty string as the id. I use an empty string rather than changing the model back to a nullable id because other code already treats an empty `colorId` as "no palette color". `resolveMarkerColor` checks `colorId.isNotEmpty()` and falls back to `customColor`. So empty is the consistent sentinel for a user-picked custom color, and it keeps `newColor` as the value that applies. I should still look at whatever reads the calligraphy metadata's `ModifierColor` to make sure it also treats an empty id as "use customColor". The closed-path logic stays exactly as it is: anything except CIRCLE, SPIRAL and PATH counts as closed, and `!closedPath` is what gets passed to `drawTextOnPath`.

Other listeners already rename `overlayColor` to `color` in `metadata.copy`. This file already uses `metadata?.copy(color = ...)`, so it needs nothing there. A test should pin three things. `updateMetadataColor` should produce an `OverlayColor` with SRC_ATOP, an empty `colorId` and the given color. `resolveMarkerColor` should return `customColor` for an empty id and the palette color for a matching id. Path text should still render for each path type, with NONE falling through to normal layout.